The order info request for a retail store checkout sends the promo code joined by a comma with the promo code pool group id. The request expects the code alone, so the joined value is probably not recognised as a promo code. It should receive just the code the shop web keeps, or nothing when there is none.

Right now observeOrderInfoWithRetailStore builds its promo argument from listOfNotNull(promoCode, promoCodePoolGroupId). It drops empty entries and joins the rest with commas. When both values are present, the order info request gets something like "CODE,GROUPID" and not the code. The request takes the code alone, so the group id should not be in that string. I will pass promoCode.orEmpty() instead. With that, a null code sends an empty string, the same as the old filter gave when both values were null or empty.

I keep the promoCodePoolGroupId parameter in the signature, because callers probably still pass it and changing the signature would ripple outward. The KDoc will state that the request uses only the code. Whether the group id belongs on some other request still needs a look. A test should check that a code plus a group id sends exactly the code, and that a null code sends an empty string.